Long answers that contain Chinese text come back corrupted when read from OSS. Any content larger than one read chunk can have a multi-byte character split across chunks, and the split character turns into garbage. Answers must read back exactly as they were uploaded. While fixing this, several other faults in the OSS manager should go too. The singleton is published unsafely. Passing the manager's own bucket map to the bucket-config setter empties it. A caller whose init fails on null params is probably never told. After upload, the configured custom domain is ignored, so the returned URL is wrong.

The content read path fills a 2048-byte buffer and turns each chunk into a String as soon as it arrives, appending to a StringBuilder. A UTF-8 Chinese character takes three bytes, so a chunk boundary can fall inside one. Each half is then decoded alone and becomes replacement characters. The stream is also closed only on the success path, so an exception during read leaks it. My plan is to collect all the raw bytes in a ByteArrayOutputStream, decode once at the end, and close the stream in a finally block. Decoding chunk by chunk with a stateful decoder would also work, but these payloads are small JSON answers, so buffering everything is simpler. The decode still uses the default charset, which on Android is UTF-8.

The other faults are small. getInstance uses double-checked locking on a non-volatile field, and it assigns the instance before setting its context, so another thread could see a manager with no context. I make the field volatile and publish it only after it is fully set up. setBucketConfigs clears bucketConfigs before copying, so passing the same map wipes it out. An identity check returns early in that case. In the null-params branch of init, notifyAllListeners runs, but the current caller's callback is probably not yet registered, so I add it under its key before notifying.

The upload success callback has its condition backwards. It uses ossDomain only when the domain is empty, which yields "null…" or a bare filename, and it ignores the domain when one is set. I flip the condition and build the URL through buildUrl with the bucket name, so a custom domain gets the same formatting as other URLs. That helper's handling of the null last argument still needs a look.

The test should upload a string of 1000 "答" characters (3000 UTF-8 bytes, so the first 2048-byte read ends mid-character), read it back through getAnswerAsync, and assert exact equality. The other fixes would need their own targeted tests.